TilePanel ignores its own padding. When a top, left, right or bottom padding is set, the tiles are still drawn flush against the panel's edges, and the measured size does not leave room for the trailing padding. Padding should be respected: tiles should start inside the top and left padding, and the panel's measured size should include the right and bottom padding. Separately, changing the fixed cell width or height, or the row or column count, should reposition the existing tiles right away instead of leaving them at stale positions.

Right now computeTop places a tile at row times cellHeight plus row times verticalGap, and computeLeft does the same with column, cellWidth and horizontalGap. Neither adds the view's padding, so row 0 and column 0 sit at the panel's very edge. In onMeasure, when placements exist, the code tracks maxBottom and maxRight from those computed positions plus the tile sizes. It then calls setMeasuredDimension with exactly those extents, replacing what super measured. Any padding the caller sets is lost in both layout and measurement.

The fix is to add getPaddingTop to computeTop and getPaddingLeft to computeLeft. Measurement builds its extents from those same helpers, so maxBottom and maxRight already include the leading padding. I then only add getPaddingRight and getPaddingBottom when setting the measured size. I prefer changing the two helpers over offsetting children in onLayout or in relayoutItems, because every caller that places or measures a tile goes through them. Putting the offset in one place keeps measure and layout consistent. The Javadoc example on computeTop (row 2, cellHeight 100, gap 10 giving 220) should say it assumes no top padding. The width and height helpers stay as they are, since padding shifts a tile but does not resize it.

The second problem is that setFixedCellWidth, setFixedCellHeight, setRowCount and setColumnCount only call requestLayout. The already-placed items keep their old positions until something else triggers relayoutItems. I'll call relayoutItems after requestLayout in each of these setters so the tiles move at once. I should check that relayoutItems copes with being called before the adapter or placements are set. I should also check whether the gap setters already relayout, and whether padding changes need the same treatment. Those changes probably reach the helpers on the next layout pass anyway.

A test should set non-zero padding on all four sides and check two things. The tile at row 0, column 0 should have its top equal to paddingTop and its left equal to paddingLeft. The measured size should be the tile extent plus the padding on both ends. With zero padding, the 220 example should still hold. Another test should change the column count or the fixed cell width and confirm the child positions update without a separate layout call.